Users who update the app from a database at version 9 end up with no ACBL pairs table. Fresh installs get it from onCreate, but the upgrade path never creates it, so saving or reading pair results on an upgraded device fails. Upgraded databases should end up with the same pairs table as fresh installs, so pairs scoring works after an update.

onUpgrade runs its steps as a chain of independent `oldVersion < N` checks, and the last one is the club-frequency step. Nothing in that chain creates the ACBL_PAIRS table, so a device coming from version 9 skips every step and keeps a schema with no pairs table. Any insert or query through ACBLPairsEntry then hits a missing table. I'll add an `oldVersion < 10` step that creates the table with the same columns and foreign key to the board table as onCreate's definition. That way, fresh and upgraded schemas match. Using a plain CREATE TABLE rather than IF NOT EXISTS matches the other steps. The header comment also needs updating: from 5, steps 6 to 10 run, and from 9, only step 10 runs. The database version constant probably has to be 10 for this step to fire, which I still need to check.

The test should reproduce a real version-9 database. I'll open it through BridgeDBHelper, drop ACBL_PAIRS, set the version back to 9 and close it. Then I go through the provider again, so the helper reopens it and runs onUpgrade. Inserting a board and a pair, then counting one row under buildBoardIDPairUri, shows the table exists and is wired to the board.